The ad wrapper lifecycle methods (prepareRequest, play, pause, showAd, stopRequests, getView, isLoaded, loadParams) are only callable from within the wrapper package. Code elsewhere, such as a controller or mediation layer in another package, cannot drive an ad through its lifecycle or query it. These operations should be publicly callable on each concrete wrapper so any caller can prepare, load, show and stop ads.

Right now VastAdWrapper overrides its lifecycle hooks from AdWrapper as protected: prepareRequest, play, pause, showAd, stopRequests, getView, isLoaded and loadParams. InterstitialWrapper does the same with its final overrides of prepareRequest, play, showAd, isLoaded and loadParams. Protected reach is limited to subclasses and the same package, so any orchestrating code outside that package cannot call them. Java lets an override widen access, so I can make each override public without touching bodies. The VAST behaviour stays the same: prepareRequest still resets the retry state, isLoaded still needs both vastPlayer and adRequested, and showAd still starts the location request on the first call through the static locationRequested flag.

Widening only the overrides is not enough if callers hold an AdWrapper reference. Then the abstract or base declarations in AdWrapper probably have to become public too, and once the base is public every subclass override must be public as well, or it fails to compile for narrowing access. So I also need to check the base class and all other wrappers, beyond VAST and interstitial, and make them consistent. Visibility is the only change here. A useful test calls these methods through an AdWrapper reference from a different package. It should confirm that isLoaded on a VastAdWrapper reports false before a request, and that loadParams and prepareRequest can be reached.